The comments that explain the sortKey casts in the collection pagination writers use unclear type names (z6_2, n7_2, "b"). These do not match the types the code actually casts to. Anyone reading them cannot tell which sort-key type each path expects. The comments should name the real types, so the ClassCastException risk is clear.

In CollectionPageArgsWriter, the code casts localObject.sortKey to Storefront.ProductCollectionSortKeys before it appends the "sortKey" argument. The comment above that cast says the key must be a z6_2 here and an n7_2 "in b". Those names appear nowhere in the surrounding code. The reader has to guess what they mean and which other path "b" is. CollectionNodeQuery2 has the same problem: its comment says n7_2, but the code casts to ProductSortKeys. The behaviour itself is fine. The only issue is that the comments disagree with the code.

I'm editing the comments only and leaving the casts alone. Changing the casts to instanceof checks would alter behaviour, and that is not what this task asks for. Each comment should name the type that the matching cast uses. I'll also swap "b" for a plain reference to the other define. Other comments that use the same odd names probably need the same fix and deserve a look. There is no runtime change, so there is nothing new to test.